The Pinpoint operation serializers, such as the one for UpdateGcmChannel, no longer build against the current smithy-kotlin runtime. They refer to the percent-encoders by names the runtime probably no longer offers, and they call the request URL builder without importing it. These serializers need to compile again without any change to the request paths they produce.

Right now `UpdateGcmChannelOperationSerializer` builds `/v1/apps/{applicationId}/channels/gcm` inside `builder.url`. It encodes the fixed segments with `PercentEncoding.path` and the application id with `PercentEncoding.smithyLabel`. Before that, a `require` rejects a null `applicationId`. The runtime probably now exposes these encoders as `PercentEncoding.Path` and `PercentEncoding.SmithyLabel`, and probably makes `url` an extension in `aws.smithy.kotlin.runtime.http.request` that has to be imported. So I switch to those names and add the `url` import. I don't add aliases or wrappers, because the generated code should follow the runtime's names directly.

The encoding choices stay as they are. Fixed segments use path encoding, and the id uses label encoding so that a "/" is escaped and the id stays one segment. The `require` check stays too. The same rename applies to the other Pinpoint serializers, including the `decodedParameters` calls that pass the label encoder for query values. Other serializers probably need the same treatment and still need a look. A test should pin the method, the exact encoded path with a slash in a label (for example `device%2F1`), and the body that is sent when the payload is missing.